The blank activity used for background tests does not honour two of its stop modes. Launched with the broadcast stop type, it never closes: nothing listens for the stop broadcast, so it stays open until something else closes it. Launched with the timeout stop type, its labels always show the default timeout rather than the timeout that was passed in, so the screen disagrees with what the timer actually does. Tests that rely on closing the activity by broadcast, or that read its labels, need the activity to close on the stop broadcast and to show the real timeout.

In onCreate the activity reads EXTRA_STOP_TYPE and switches on it. The STOP_TYPE_BY_BROADCAST case is empty, and its comment admits the activity stays open until closed some other way. BROADCAST_ACTION_STOP exists as a constant, but nothing registers for it. In STOP_TYPE_BY_TIMEOUT, the local timeout is read from EXTRA_STOP_TIMEOUT, defaulting to -1, and passed to createStopTimer. The two labels, however, print DEFAULT_STOP_TIMEOUT instead of that local value. The label says "sec", so I'll divide the value by 1000, since it is probably in milliseconds.

For the broadcast case I'll use the new TunekastReceiver, a BroadcastReceiver that tracks whether it is registered. An anonymous subclass stored in a field calls finish() in onReceive. The STOP_TYPE_BY_BROADCAST case registers it with an IntentFilter for BROADCAST_ACTION_STOP. A new onDestroy unregisters it before calling super. That matches how MainActivity handles its own player receiver. A plain BroadcastReceiver would force me to remember, in onDestroy, whether this launch registered at all, because unregistering an unregistered receiver throws. The timeout and default paths never register, so TunekastReceiver's guard makes an unconditional unregister in onDestroy harmless.

Edge cases: a missing EXTRA_STOP_TIMEOUT leaves timeout at -1, so the label reads "Called for timer (-1)" and "0 sec", because integer division truncates toward zero. That is honest but odd; the timer still finishes the activity after about a second, as the existing comment says. The stop broadcast may arrive twice, or after finish(). Calling finish() again is harmless. A test should launch with STOP_TYPE_BY_BROADCAST, send BROADCAST_ACTION_STOP, and assert that the activity is finishing. It should also assert that destroying a timeout-launched activity does not throw, and that the labels reflect a supplied timeout.